The mobile registration input presenter no longer compiles against the reorganised UI base library. The shared helpers it uses have been moved or renamed: the verify-scene type, the country info accessors, and the keyboard helper. Other presenters in the project are being moved onto the same names. This presenter needs the same treatment so the module builds again. Country selection, the phone pattern, and keyboard hiding should behave exactly as they do today.

MobileRegisterInputPresenter still imports VerifyScene from the common.type package. It reads the selected country through CountryInfo.getName() and getCode(), and it calls KeyboardUtils.hideSoftInput when sending the SMS code. In the rest of the codebase, VerifyScene now lives under common.scene. CountryInfo exposes getCountryName() and getCountryCode(), and the keyboard helper method is hideKeyboard. ModifyPwdPresenter and the email presenters are already being moved onto those names, so this file is simply out of step.

The fix is purely mechanical. I repoint the import, and I use the new accessor names in both places that update the view. The first is the restore path from countryHelper.load(), which builds a CountryInfo with an empty name and the pattern "\\s*[0-9]{5,15}". The second is the picker result for request code 17 with RESULT_OK. I also swap the keyboard call in sendSmsCode. getPattern() is already the name the other presenters are moving to, so it stays as it is. I don't want to add compatibility aliases on CountryInfo or KeyboardUtils. That would keep two names alive for the same thing while the rest of the project converges on one.

Behaviour must not move. The keyboard is still hidden before the early return on a null mView, so a rejected tap still closes it. The restored country still shows an empty name. Other presenters may still use the old names, and the full build needs a look to catch them. A test should pin down that after a code-17 result the view receives the country name and code from the parcelable. It should also check that phoneRegex takes that country's pattern.